The people hub screen keeps the containers for its son and grandson sections in fields called `leftLayout` and `leftLayout2`. The names say nothing about which section each one holds, so the visibility logic is easy to misread or get backwards. The fields should be named after the section they hold, and behaviour should stay the same.

In `PeopleHubActivity`, `leftLayout` is bound to `R.id.leftll` and `leftLayout2` to `R.id.leftll2`. The success listener in another class sets `leftLayout` from `sonCount` and `leftLayout2` from `grandsonCount`. Each one becomes INVISIBLE when its count is below 1 and VISIBLE otherwise, and the click listener on `sonView` or `grandsonView` is cleared the same way. So `leftll` is the son container and `leftll2` is the grandson container. Only the "2" suffix tells them apart.

I'm renaming the fields to `sonLayout` and `grandsonLayout` and leaving the layout ids as they are. Renaming the ids would also mean touching the XML, and that does not make the Java any clearer. The fields are package-visible and read directly by `PeopleHubSuccessListener`, so that listener has to switch to the new names in the same change. Anything else that references the old names still needs a quick search. Behaviour is unchanged, so a test only needs to check that a zero son count hides the `leftll` view while a non-zero grandson count shows `leftll2`.